In the pressure detail presenter, the method that averages day readings into per-day offsets, and optionally into monthly entries for a year view, uses placeholder local names: `l` for the timing start and `obj` for each day's averaged offset. This makes the code hard to follow. Give these locals names that say what they hold, and keep behaviour exactly as it is now.

Right now the method walks `size` days starting from `temp`. For each day it gathers the matching items into `tempItem` and averages them with `getAvgItem` into a `PressureOffset`. When `isGetYearData` is set, it files that offset in `yearData` under the month key `m`, creating the list the first time that month appears. Otherwise it adds the offset straight to `items`. It then advances `temp` by one day. Around all of this it records `System.currentTimeMillis()` into `l` and logs the elapsed time at the end. Neither `l` nor `obj` tells a reader anything, and `obj` is used in three places across both branches.

I'll rename `l` to `start` and `obj` to `offset`. That matches the `PressureOffset` type and the "add offset" log text that is already there. I'm not extracting helpers or restructuring the two `isGetYearData` checks, because that would go beyond a pure rename. Every use has to change together, including both `yearData` paths and the elapsed-time log. The blood-pressure view interface and its activity get the same treatment for their `obj` parameters. A test only needs to confirm that the output for day, week, month and year ranges is unchanged.